The waiter domain models for table sessions still use the server's snake_case field names, such as restaurant_table, opened_at and service_area_id. This leaks the wire format into the rest of the app and clashes with the Kotlin naming used elsewhere in the waiter feature. The domain side should expose idiomatic camelCase names, while the network DTOs keep matching the JSON.

Right now TableSessionDto.toDomain() copies each DTO field into a TableSession property with the same snake_case name. So the domain has restaurant_table, opened_in_service_shift_id, opened_at, closed_at, opened_by, responsible_waiter, access_mode and the two assignment-version fields. TableSessionTableDto.toDomain() does the same for location_id, service_area_id and service_area_name. The bill, payment and closed-session mappers are moving to camelCase in the same pass, and the new floor mappers already use it, so sessions should match. I'm renaming only the domain properties. The DTOs stay snake_case because they mirror the JSON, and the mapper is the one place that translates.

I'm also renaming restaurant_table to plain table, since it reads better on a session. The status mapping and the nullable responsible_waiter?.toDomain() stay the same, and so do id, code and name. The properties of the TableSession and TableSessionTable data classes have to be renamed to match, and every caller that reads these properties, such as view models and UI, needs updating. The compiler will catch any I miss. A mapper test should check that each DTO field lands in its renamed property, especially closedAt and responsibleWaiter when the server sends null.